In WinScreen, the two count-up helpers that animate the coin and bonus totals keep their destination value in a local called `rate`. That name is misleading: the value is not a rate but the number the counter is easing toward. The coin helper reads it from ShopConstance.SHOP_CURRENT_XP, and the bonus helper reads it from levelBonus. The wrong name makes the easing logic harder to follow than it should be. The code should say plainly what the value is, and what appears on screen must not change.

Both updateCoinsValueSlotType and updateBonusValueSlotType in WinScreen take a destination into a local named `rate` and move the stored last value (updatableLastVal or updatableBonusLastVal) a quarter of the remaining gap each call. They snap to the destination when that quarter, computed with integer division, is 0 or would not leave the value below the destination. When the destination is zero or negative, they assign it straight away. The logic is right. The only problem is that `rate` suggests a speed, and the comments around it already call the value a target.

I will rename the local to `target` in both helpers and touch nothing else, so the comparisons, the /4 step and the snapping branch stay exactly as they are. The same expression is repeated in each condition, and I could pull it into a named step variable. I will not do that here, to keep this a pure rename. The companion naming cleanup in other screens (LostScreen's step, GallaryScreen's row and lastCoins, and similar) goes alongside and does not change their behaviour either.

Since the behaviour should stay identical, a test should fix the sequence of values a counter produces and show it is the same before and after. From 0 toward 100, the first values are 25, 43, 57, as the existing comment says. The test should also cover the snap once the remaining gap is small enough that the quarter rounds to 0, and the immediate jump when the destination is 0 or negative.